The request base class has been moved from the `network` package to the `api` package. Its hooks and callbacks have also been renamed. The dispatch-doctors request and its sibling API classes still point at the old import and the old hook names, so they no longer compile. They need to be updated to follow the new base class without changing behaviour.

Right now DispatchDoctorsApi extends ApiRequest<List<AreaItem>> from `network`. It overrides onFailure and parseResponse, and it reports results through sendFailure and sendSuccess. On failure it reports with code 2001. On success it parses the data into a JsonObject, builds a list of AreaItem, and hands that list back. If a JsonException is thrown, it logs the exception and reports failure with an empty message and code 2001. Since ApiRequest now lives in `api` and uses handleFailure, onSuccess, notifyFailure and notifySuccess, the old overrides probably no longer line up with anything, and the helper calls won't resolve.

I'm doing this as a plain rename rather than adding adapter methods to the base class. Every sibling class (HomePageApi, ProductBuyApi, ExplainApi and others) gets the same treatment, so the whole codebase ends up on one vocabulary. The parsing logic and the 2001 codes stay exactly as they are. NoticeListApi also has to change its MsgManager import to `msg`. Any test should check that a failure still carries code 2001, that malformed JSON still yields code 2001 with an empty message, and that a good response still delivers the list.